The app's styled dialogs and Bluetooth LE features are not set up when the app starts. Screens that show those dialogs or scan and connect to BLE devices probably misbehave or crash. Both libraries should be ready app-wide from launch, before any screen uses them.

In AApplication.onCreate, the app keeps the application context and calls SP.init and DataBean.init. Then it registers the activity lifecycle callbacks. Neither the StyledDialog library nor the fastble BleManager singleton is initialised anywhere in this startup path. Code that calls them would then run against libraries that never received a Context. Both libraries expect a one-time init with the Application, so onCreate is the natural place for it. Doing it lazily in each activity would repeat the setup and could leak an Activity context.

I'll add the imports and call StyledDialog.init(this) and BleManager.getInstance().init(this). I place both right after DataBean.init and before the lifecycle callbacks are registered, so they are ready before any activity is created. I should check that Bluetooth permissions and manifest entries already exist, because init alone doesn't grant them. I also need to check that no activity still runs its own init. A test should confirm the app launches cleanly and that a dialog and a BLE scan work from the first screen.